The product option model's list of selectable variants is moving to a clearer field name as part of a wider renaming of bean fields. The product variant popup still reads the old field, so it no longer compiles against the updated model. The popup must keep working exactly as before: show an option header only when the option has variants, and open the variant picker with that option's variants when the header or its tag is tapped.

ProductVariantPopup reads an option's variant list, currently the `values` field of ProductOptions, in four places. onOptionTagClicked finds the option whose optionId matches the header's tag and passes its list to showVariantPicker. The click handler near line 101 does the same, and shows a "Please select Options" toast otherwise. While building the options layout, the list decides whether the tv_variant_value header is filled in and wired to onOptionTagClicked, and whether optionsView is added to optionsLayout at all. The same field is being renamed to `variants` on the model, alongside other bean renames elsewhere in the project, so every read here has to follow. Otherwise the class stops compiling.

I am keeping this a straight rename, with no compatibility getter or second field left behind. Two names for one list would drift apart, and the other files are doing clean renames too. Behaviour stays the same. isNotEmpty still guards the header setup. The size() > 0 check still decides whether the view is added. The matching by optionId and the picker arguments do not change. I should search the rest of the project for any remaining readers of the old field name, since other files change as well. A test should confirm that an option with variants gets a clickable header that opens the picker with exactly that option's list. It should also confirm that an option with an empty list is never added to the layout.